Only the home screen test writes a screenshot today. The home history tab, the board list, the board's thread list, a thread and the reply form should also leave a picture under target. That way someone can look at how each screen actually renders without running the app.

In HomeTabsTest, homeTabsShowTheStoredHistory switches through the tabs. For each tab it collects the texts of the decor view and asserts on the history contents, but it never renders anything. Pixels only come out of StartTest, which draws the home screen into target/home.png. Turning that into a shared static helper that takes a view and a name lets every screen test write its own PNG. I'd rather reuse it than copy bitmap code into each test. The helper works from the root view and re-measures and re-lays it out at its current size, because some tests lay out a list by hand.

For the history tab, I call the helper once, when the loop is on tab 1. That is the tab the first assertion checks for "Read thread" and "Written thread", so the picture shows those rows. Drawing real pixels needs native graphics, so the test method gets Robolectric's GraphicsMode NATIVE annotation. The existing text assertions stay as they are and keep pinning down what shows on tabs 1 and 4.